The Robolectric UI test helpers can only drag a finger horizontally across the middle of a view, and they have no way to hold a press long enough to count as a long press. New tests for the store and material screens need to swipe between arbitrary points, such as dragging vertically to pull down a list. They also need to long-press a particular spot. The helpers should support a drag from any point to any other and a long press at a chosen point. Existing tests that use the horizontal, mid-height drag must keep working as they do now.

Right now drag(activity, view, fromX, toX) fixes y at half the view's height. It dispatches ACTION_DOWN at fromX, then ten ACTION_MOVE events that step x linearly toward toX, with one frame drawn before each move. It idles the main looper for 200 ms and then sends ACTION_UP at toX. The vertical position is hardwired, so a test cannot pull down from the top or drag diagonally. The only press helper is a quick tap at the centre, with its up event 50 ms after the down, which is too short for a long press.

I'd rather generalise drag than copy it. The new overload takes fromX, fromY, toX and toY and interpolates both coordinates on the same ten steps. The old four-argument signature becomes a thin delegate that passes view.getHeight() / 2f for both y values, so current callers get exactly the behaviour they have now. Keeping the old name lets existing tests stay untouched. Because the original y was the same for every event, passing that same value as fromY and toY gives identical positions, since the y interpolation then collapses to a constant.

For the long press I'll add a helper that takes x and y. It sends ACTION_DOWN, advances the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor, then sends ACTION_UP at the same point. One second is well above the usual long-press timeout. Advancing the looper is what lets the view's posted long-press check actually run under Robolectric. A Thread.sleep would not do that. The up event's time comes from SystemClock.uptimeMillis(), which has moved forward with the idle, so the event times stay consistent. Unlike drag, this helper needs no Activity, because it draws no frames.

Beyond those two helpers nothing else has to change. The new activity tests in the store and detail screens are the callers. Once those tests exist, they cover the helpers: a vertical drag should trigger the list's pull-to-refresh, and a long press should reach whatever a row does on long click. The existing horizontal drag tests should still pass unchanged.